The Realm proxy classes call the copy methods through the unclear names `w3` and `y3`. That makes it hard to tell which call does a plain insert and which does an insert-or-update by primary key. The calls should use the readable Realm names `copyToRealm` and `copyToRealmOrUpdate`, so reviewers can check each call site.

Right now this proxy (`db`, a `WorkoutPlaylistSimple`) copies unmanaged link values into the realm with `realm.w3(value)` in two setters. At the end of the JSON stream parsing, after the check for the primary key `id`, it returns `realm.y3(obj)`. Judging by context, `w3` is the plain copy and `y3` is the copy-or-update. The stream method is keyed on the `id` primary key, which points to update semantics. I rename the calls one-for-one: `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`. I don't change any call's semantics, even where using the other one might look more natural.

The same mapping has to apply in every sibling proxy. Some use `y3` in setters and `w3` at stream end, so I need to keep each site's existing choice rather than make them uniform. Realm probably exposes these names on the realm type, but I still need to confirm that both overloads exist and that the build compiles. A test should check that JSON stream creation still fails when `id` is missing, and that setting an unmanaged link still produces a managed row.